The danmaku overlay fragment refers to the Android support library, the image loader, the circle-crop transformation and the danmaku library through short, unclear names (a base class called ab, a view type f, calls like l.a(this), t(), q(), danmakuView.e()). It cannot be built or read against the published APIs of those libraries, so the live-streaming screen cannot host it. I want the fragment to use the libraries' real public types, lifecycle callbacks and methods, with the same on-screen behaviour: scrolling items with an optional round avatar, on/off switching, and cleanup on destroy.

Right now DanmakuFragment extends a type named ab and overrides methods named a(...), d(Bundle) and M(). Resources come from t() and the activity from q(). The danmaku view is typed f, the context c_2, the parser a_2, and the item fields are single letters like m, x, y, v and q. Reading the bodies, the intent is clear. a(...) inflates the layout once and reuses it. d(...) finds the view and sets up the danmaku context and parser. M() releases the view and nulls it. Image loading does a URL or resource load, circle crop, a listener, and a fixed-size target. None of these names line up with the support Fragment, Glide, glide-transformations or DanmakuFlameMaster as published. So the fragment only fits those unclear aliases, and the new LiveActivity, which adds it through getSupportFragmentManager(), needs a real support Fragment.

The fix is to move every reference onto the public API while keeping the logic exactly as it is. The base becomes android.support.v4.app.Fragment. The three overrides become onCreateView, onActivityCreated and onDestroy, which is what makes the framework actually call them. t() becomes getResources() and q() becomes getActivity(). @y becomes @Nullable and the resource annotation becomes @DrawableRes. I could keep private helpers named after the old calls, but that hides intent and still leaves the lifecycle methods uncalled, so a direct rename is the only sensible route. ConfirmDialogFragment and RoundRectCacheStuffer get the same treatment, so the types these classes share still agree.

For the danmaku setup I map each call by what it does. DanmakuContext.create(), then setDanmakuStyle(0), setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f), setScaleTextSize(1.0f), setCacheStuffer with a BaseCacheStuffer.Proxy, setMaximumLines and preventOverlapping. The callback becomes DrawHandler.Callback, whose prepared() calls start(). The parser's parse() returns an empty Danmakus. Item fields become text, padding, priority, textSize and textColor, with setTime on the item and addDanmaku on the view. Switching maps to show() and hide(), and teardown to release(). The listener becomes RequestListener<Object, GlideDrawable> with onException and onResourceReady. The order of the old callback methods and the new named ones has to match carefully. In particular, the proxy's second method is the one that clears Spanned text, so it must become releaseResource, not prepareDrawing.

Edge cases stay as they are. danmakuView is null before onActivityCreated and after onDestroy, so setDanmakuSwitch ignores calls then. A null switch string still throws, and anything other than "on" or "off" does nothing. On a load failure the text still appears, with the transparent zero-width placeholder. On success the drawable gets square bounds of iv_bound before it is added, because AlignedImageSpan relies on getBounds(). The padding of 0 is still overwritten by RoundRectCacheStuffer in measure. Every item's time is still the view's current time plus 100.

I should also check the remaining callers elsewhere in the project for the old names, probably including the other danmaku helpers. Any comment that mentions d() or M() needs updating to the real callback names. The build dependencies also need a look, to confirm the Glide version still exposes GlideDrawable and bitmapTransform.

A test should host the fragment in an activity and check that onActivityCreated leaves a non-null view. showDanmaku should then add a white item with priority 1. setDanmakuSwitch("on") and ("off") should reach show() and hide(). After onDestroy the switch should be a no-op. It should also cover the image path: a failing URL should still add a text item, and a successful load should produce a drawable with square iv_bound bounds.